The origin selection screen no longer builds against the current shell, contract and place-search state APIs. Its sibling screens, such as destination selection and multi-tab date selection, are being brought in line with those APIs, and this screen needs the same treatment. It should keep its current behaviour: search results, errors, the location error dialog and parent wiring. There is also a real bug. When location permission is denied, the rationale snackbar with its action is never visible, so users get no hint about how to grant permission. That snackbar should actually appear.

Right now OriginSelectionFragment builds its component through ShellContract.of(...).getAppGraph() inside a ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. It resolves its parent through OriginSelectionWidgetListenerProvider. It satisfies the screen contract with asFragment(). It renders SearchResults and SearchError from SearchViewState. Those names are what the rest of the codebase is moving away from. Destination selection is switching to ShellContract.fromFragment(...).appGraph and to a non-null VM : ViewModel bound. Multi-tab date selection is replacing a getFragment() override with a fragment property. So this fragment has to follow the same shapes or it will not compile.

Most of the work is mechanical. The factory's create signature has to match the library's non-null generic bound, and the app graph is now read as the appGraph property from ShellContract.fromFragment. The unchecked cast to SubcomponentBuilders stays, along with its comment about the ClassCastException. The parent lookup keeps its existing fallback: a parent that is itself an OriginSelectionView wins, and otherwise the parent is cast to the renamed provider and its originSelectionView is read. If the parent is neither, it still throws, as before. The contract's asFragment() becomes an overridden fragment property that returns this. In renderState, the when branches move to SearchViewState.Search and SearchViewState.Error, and the now-unused imports of the old nested names go away. Initial still maps to Unit. The when stays exhaustive only if the sealed hierarchy really has just these three cases, which I should confirm.

findViewById results for the separator and the clear button now seem to be typed as nullable, probably from updated nullability annotations. The other fragments handle this with !!. I'll do the same for the views the layout must contain, because the existing comment already says the separator must exist, and crashing fast on a broken layout is better than silently skipping the update. The small title keeps its ?.let, since that view may be absent from some layouts. Adding !! there would crash on the layouts that lack it.

The location error dialog uses a builder chain on MessageDialogFragment (builder, setTitle, withMessage, setMessage, withButtons, setPositiveButton, show). That moves to the property-style form: title, message and positiveButton, each set with withKeyId, then showInFragment. The title string, message string, android.R.string.ok and the ERROR_DIALOG_FRAGMENT tag all stay the same, so users see an identical dialog.

The snackbar bug is separate from the API churn. showSnackbarAction creates a GoSnackbar, attaches the action, and then calls dismiss() on a snackbar that was never shown. The rationale therefore never reaches the user. Calling show() is the obvious fix. I'll keep the creation arguments as they are and not reinterpret the duration value. I'm also making viewModel private, since nothing outside should drive it. I still need to search the project for external reads of that property before tightening it.

A test should pin down several things. A Search state updates the adapter with items and query before showing content, sets loading, and toggles the clear button according to showClearButton. Error states route SERVER and NETWORK to their respective error views. Permission denial leaves a visible snackbar whose action invokes the callback. The location error dialog carries the expected title, message and OK button. Parent resolution works for a direct OriginSelectionView parent and for a provider parent.